The noise suppression and echo cancellation toggles only ever switch their effects on. Unchecking a toggle leaves the effect running. Each tap creates a fresh effect on the recorder's session, and tapping before the audio thread has set up the recorder can crash. The toggles should turn their effect off when unchecked, and they should do nothing harmful before recording starts.

Right now the t1 and t2 click handlers each call NoiseSuppressor.create or AcousticEchoCanceler.create with recorder.getAudioSessionId() on every click, and hold the result in a local variable. The only branch is the checked one, which enables the effect. Unchecking therefore never disables anything, and the earlier instance is simply lost, never released, while a new one is made. If recorder is still null because the audio thread hasn't set it, the call dereferences null. I'll move both effects into fields on the activity. Each handler creates its effect lazily, only when the field is null and recorder is set. After that, clicks only switch it with setEnabled true or false. Both effects need releasing in the teardown path next to the existing release() call. Creating the effects in the audio thread is another option, but lazy creation in the handlers leaves the thread logic alone. showAdButt behaviour on the checked path stays as it is.

The test should clear effects, stop the mic and null out recorder, then click t1 twice and assert that no effect was recorded. Next it restores recorder and clicks t1 and t2. It should find exactly two effects, both bound to the recorder's session and both enabled. A second click on each must leave the count at two with both disabled. That pins down that the same instance is reused rather than recreated.